The parameter of buildChecksumCommand in BluetoothDeviceUtil is named beeLocation. The method is a general helper that wraps any command string with a checksum, so the name is misleading to callers and maintainers. It should carry a neutral name that says what the value actually is, and the method's behaviour should stay exactly the same.

buildChecksumCommand XORs every character of its input, turns the result into upper-case hex with Locale.US, and pads it to two digits. It then logs and returns "$" + input + "*" + checksum + "\n\r". Nothing in the body treats the input as a location. The Javadoc calls it the same XOR as buildNmeaSentence, which makes this a generic framing routine, so the name beeLocation probably comes from an earlier single use and now hides what the method is for. I'm renaming it to command, which matches the method name and the log tag "checksumCommand".

The rename is local. Java call sites pass arguments by position, so no other file needs to change. I'll update every use inside the method: the loop bound, the charAt call, the log message and the return value. Otherwise the code won't compile, or it will point at the wrong value. Behaviour does not change. A test should pin the output for a short input whose checksum is a single hex digit, so the zero padding and the "\n\r" ending are checked.